If the client calls sendCmd when there is no server connection, for example after a refused connect, the caller never hears about it. The command just disappears. Such a send should be reported through the send callback as RSP_SEND_FAIL, so callers can react and don't wait for a reply.

When no connection exists, sendCmd currently hands the command to analyzeSendCmdEx with a "do not connect server" exception. That method is meant for failures during a send. Its comment says it drops the connection and reports only the first failure, and later calls see a null proxy and return. With no connection at all the proxy is probably already null, so the early return fires and the callback is never invoked. The command fails silently.

I could add a special case to analyzeSendCmdEx. But then its "report once, then drop" rule would be mixed with a case that has nothing to drop. It is simpler for the no-connection path to call mSendCallback.sendCmdEx directly with RSP_SEND_FAIL's ordinal, the same code analyzeSendCmdEx always passes on. The method comment also needs a line saying this case is reported by sendCmd itself. The test should refuse a connection, then call sendCmd and expect one RSP_SEND_FAIL report for that command.